The action menu code in ComposeUiHelpers holds several one-use local variables. The icon and label of an ActionMenu go into temporaries just before they are passed to ComposeCalls, and the menu loop stores the iterator's element in a plain Object before casting it. There is a similar pattern with a lock variable elsewhere. These locals make the rendering code harder to scan and leave an ImageVector import that exists only for one declaration. The menu should read plainly, and it must look and behave exactly as it does now: same focus handling, same colors, sizes and composer groups.

In the row composable, the code reads the focused state and then copies actionMenu.icon into an ImageVector local before the replace group that picks the icon color. It passes that local to ComposeCalls.icon with the 28 size. Later it copies actionMenu.label into a String named str and passes it to ComposeCalls.text. In the list loop, iterator.next() goes into an Object named next, actionIdx + 1 is computed, and only then is next cast to ActionMenu. None of these locals is used twice, so each one only adds a line the reader has to follow.

I plan to inline each of them at its single use. That means passing actionMenu.icon and actionMenu.label straight to the calls and casting iterator.next() where menu is declared. Once the icon local is gone, the ImageVector import has no other use here and can be dropped. I need to confirm that nothing else in this file refers to ImageVector, because otherwise the build breaks. Timing matters for composer-driven code. The field reads now happen later, inside or after the startReplaceGroup calls, but reading plain fields has no side effect on the composer. Moving iterator.next() after the idx computation is also harmless, because that computation does not touch the iterator. Group keys, the 432 and 0 flags, the endNode pairing and the first-row focusRequester logic all stay as they are. I am not going further, for example by turning the while loop into a for-each. That would change how actionIdx is advanced and how the code reads in a way beyond a local cleanup.

The same pattern shows up in InjectedMediaService.componentManager, where managerLock is copied into a local before synchronized. I will synchronize on managerLock directly. The double-checked null test on manager stays.

There is no behavior to test directly. A compose UI test of the action menu should still show that the first row takes initial focus and that focused rows use AppColor.focusedContent with semibold text. Unfocused rows should keep the palette's secondary and primary colors. Beyond that, a clean compile is the main check.